The reaction callback in the video player's comment panel is still written against opaque single-letter types and methods (a, b, c, with parameter types like y6.b_2, y6.d_2 and t6.m_2). This makes it hard to tell which method handles a failure, an HTTP error or a successful response. It should read as an ordinary GraphQL call callback, like the other callbacks being cleaned up alongside it.

ReactionCallback extends s6.a_2 and overrides a, b and c. From the bodies I can tell what each does. a calls Objects.toString on the error and posts MFActionRunnable with code 25. b first calls a, then posts MFActionRunnable with code 26, so an error response fires both runnables. c hands the response to ReactionCountUpdateRunnable on the UI thread. These are the failure, HTTP-error and response hooks of Apollo's GraphQLCall.Callback, with ApolloException, ApolloHttpException and Response as the argument types. I'll extend that class and rename the overrides to onFailure, onHttpError and onResponse. That matches the sibling callbacks: CommentCallback, NotificationStatusCallback and CommentSubscriptionListener.

I'm deliberately keeping the behavior identical. That includes onHttpError delegating to onFailure, which means both the 25 and 26 runnables still get posted for one error. The comment describing this now needs to name onFailure. Since ApolloHttpException must be passable to onFailure, the delegation only compiles if it is a subtype of ApolloException; I should confirm that. MFActionRunnable and ReactionCountUpdateRunnable probably receive these arguments typed as Object or as the old types, so their constructors and the casts inside them still need a look. Any place that calls a, b or c on this class directly must switch to the new names.

A test should pin down three things. An HTTP error posts both runnables in order, 25 and then 26. A plain failure posts only 25. A response posts exactly one ReactionCountUpdateRunnable.